The headlines detail screen no longer builds against the shared base activity, presenter contract, tracking, routing and widget APIs, which have all been renamed. Its bottom comment bar also uses view ids the comment fragment does not look for, so comments cannot be typed or sent on this page. The comment fragment can only find its input bar through an "articleFragment", which this screen does not have. The screen should build again and keep working as it does now: follow, like, collect, detail loading, the retry view, tracking exposure and the comment input.

This activity is written against older names throughout. It calls `ZPMManager.instance.zpmShow.setPageEnabled`, `AutoTrackClick.INSTANCE`, `mContext` and `getUserId_2()`. It overrides `createContentView` and a callback set named `dataCallback`, `successCallback`, `errorCallback`, `networkUnReachable` and `onServerPreResponse`. It also calls widget methods such as `setTitleText`, `setAttentionStatus`, `indicatorViewPager.e`, `behavior.bindHeader`/`calculateOffset` and `.navigation(context)`. The shared code now uses other names, so this file has to follow. Where a replacement is simple I take it directly. Exposure toggling becomes `ZPMManager.getZpmShow().updatePageRecord`. `mContext` becomes `this`. `getUserId_2()` becomes the `userId2` property. `TAG` becomes `className`. The generic callback interface is now implemented as `IContentDetailDetailCallback<Any?>`.

The bottom comment bar matters most to users. The activity binds `includeBottomComment.tvLike` and `etInput`. The comment fragment looks up `tv_commend` and `ll_comment_commend` inside the bar it finds. The fragment's `bindViews` also hard-casts the "articleFragment" tag with `as`. On this page no such fragment exists, so that cast is likely to fail instead of binding anything. So I use `tvCommend` and `etContent` in the activity, which makes both sides agree on one layout. In the fragment, the article page still wins when its fragment is present. Otherwise the fragment falls back to the activity's `include_bottom_comment` view and returns quietly if neither exists. I prefer this to passing the view in from each host, because the article page keeps working with no change on its side.

The presenter and response callbacks need the most care. The contract's method names have been reassigned. Collect and like now both go through `fetchWHeadlinesArticle`, the status request uses `fetchWHeadlinesStatus`, and the detail load uses `sendWHeadlinesFeedback`. The view callbacks map to `onResponseError`, `onResponseSuccess`, `onMergedSuccess` and `onRequestEnd`. These pairings are not obvious from the names. Before I trust them, I need to check the contract and the presenter to confirm that each whatId (458756, 458764, 458766, 458774) still reaches the endpoint it used to. I also need to confirm that the retry branch for 458756 still fires only on a real failure, and not on a normal request end or a merged success.

A few smaller points. `findFragment` now needs a type argument, so I pass `Base2Fragment` and keep the `is ContentDetailCommentFragment` check. `setTypefaceStyle` becomes an extension on the tab `TextView`. The adapter's `convertView` return needs `!!`. That is sound only because both branches above it assign it, which I should check again. The QQ zone share callback is renamed to `onQqSpaceClick`.

The order in `init` and at the exposure-enable point must stay the same. Exposure is turned off at construction, and the page params are put before exposure is turned back on. The comment above that call depends on this order, so the first exposure must still carry the article id and type.

For tests, the best check is to open a headlines article and confirm that the comment input, the like count and icon, and the send button all respond. The article detail page also needs a check that its comment bar is unchanged. For each of like, collect, follow, status and detail load, I would confirm that the right request goes out and that the success and failure paths update the UI. A failed detail load must show the retry view, and a failed like or collect must not.